The car board's drawing code still uses the old piece and colour model: the old piece enum, the old colour-family fields and the old corner-image methods. The rest of the board code now uses the game's colour type and the renamed shade methods, so the car board no longer fits with the other boards. It should be drawable again like any other board, so that "car" and "car_2" can be chosen from the settings. It must look the same as before: same corner images in the same places, same colours and the same rotation toward the red seat.

Today CarBoardDrawing sets up two composition locals, one for the default board and one for the board style. Each gets a NeverEqual policy and a factory built with the ids 8 and 9. When the game's colours change, or nothing is remembered yet, it maps those colours to colour families through the board and remembers each family's base colour as a Color. It then builds four corner glyphs from the default piece families, not from this game's colours. Each glyph takes the family's accent at alpha 0.7 and its shade. Last, it remembers a rotation of the red piece's index in gameColors times 90 degrees, so the red seat lands in its place.

All of this goes through names the board abstraction no longer offers. CarBoardPalette now overrides createHighlightShade, createDarkShade, createShadow and createLightShade in place of topLeftImage, topRightImage, bottomRightImage and bottomLeftImage. BoardStyle has turned into a registry of boards keyed by id, with "car" and "car_2" among them, and the settings store picks a board from that registry. The pieces now come from GameColor, with GameColor.ALL as the default set, and colour families expose color, colorContainer and onColorContainer. Until this file moves over, the car board does not fit with the others.

The fix is a straight port, not a redesign. The factory type becomes ResourceSupplier and keeps the ids 8 and 9. The family lookup becomes mapPieces. The remembered seat colours read family.color where they read base. The corners read colorContainer where they read accent, and onColorContainer where they read shade. The rotation uses GameColor.RED. I could have rethought how the corners are chosen, for example by drawing them from the game's own colours. But the comment is explicit that the corners always use the default families, and the goal is to change nothing visible. So I keep GameColor.ALL and the 0.7 copy.

The part most likely to go wrong is which corner maps to which method. I follow CarBoardPalette's overrides. Top left goes to createHighlightShade, backed by carBoardTopLeftImage. Top right goes to createDarkShade, bottom right to createShadow, and bottom left to createLightShade. The glyph array order stays the same (top left, top right, bottom right, bottom left), using families 0 to 3 of GameColor.ALL. This only holds if mapPieces on GameColor.ALL returns at least four families in seat order, as colorFamilies did for the old defaults. I should check that GameColor.ALL lists the colours in the order the old defaults did. If not, the corner tints come out in different places. The remember keys (colorsChanged and gameColorsChanged) and the replaceable group ids stay as they are.

Other callers of colorFamilies, of the old image methods, or of the old piece enum need a look as well. This is probably other board drawings and whatever reads the two locals. The removed BoardUi in the board card file suggests the board's drawing is moving to the style-specific code, so this file now matters more.

A test should render the car board with a known gameColors list. It should check that each remembered colour equals the matching family's color, and that each corner glyph comes from the right shade method with colorContainer at alpha 0.7 and onColorContainer. It should also check that the rotation is 90 degrees times RED's index, for example zero when RED is first and 180 when it is third. Finally, it should confirm that changing the game colours recomputes the colours and the angle, but leaves the default-family corners alone.